Several button handlers in this activity run a parameterised SELECT through `execSQL`, once per handler, against four different tables. That method is not meant for statements that return rows, so these handlers probably fail with an SQLite exception that nothing catches, or at best silently discard the query. The lookup should run as an ordinary query that accepts its bound `name` argument, completes cleanly and leaves no open cursor behind. The same pattern exists in many other activities across the project, and all of them should behave the same way.

Each of the four handlers builds an `SQLiteOpenHelper`, opens the writable database and, inside try/finally, calls `execSQL` with a `SELECT * FROM … WHERE name = ?` and a one-element `String[]`. The finally block closes the database and then the helper. The cause is the method choice. Android documents `execSQL` as the wrong entry point for SELECT. On the versions I care about, a row-returning statement there most likely raises an exception telling the caller to use `query` or `rawQuery`. Even where it does not throw, nothing would read the rows.

I'll switch each call to `rawQuery`, keeping the same SQL and the same bind array, and close the returned `Cursor` right away. The code never uses the results, so I won't add iteration. I also won't rewrite the SQL into `query(table, …)` form, because that would change the statement text for no gain. Without the immediate `close()`, every click would leak a cursor and StrictMode would report it. One edge case matters: `rawQuery` prepares the statement eagerly, so a missing table still fails at that point, while the rows themselves are fetched lazily and never read. The try/finally ordering stays as it is, so the database and helper are still closed when the query throws.

The identical execSQL-SELECT pattern appears in many other activities, and I'll apply the same change everywhere. Nearby comments such as "execSQL does not return rows" will then be stale and probably need a look. A test should click each affected button, assert that no exception propagates, and check under StrictMode's leaked-closable detection that no cursor is left open.